The payment result helpers and the data holders they read have cryptic or misleading names, such as onPaySuccess/onPayFail and single-letter accessors like b() and a(). Callers can't tell what they do. Give them descriptive names so the payment flow reads clearly and is safer to maintain.

ResultUtils exposes onPaySuccess and onPayFail. Both read the caller id through callId.b(). When an activity is present they report through CC.a with a CCResult and then finish the activity. With a null activity nothing is reported. The names describe a payment event, but what the functions do is finish the screen with a result. Cancelling in BLPayUi's dialog also goes through the failure path, so "onPayFail" is misleading there. I'll rename them to finishWithSuccess and finishWithFailure and leave their bodies alone. The null-activity and missing-id behaviour stays the same.

The accessor b() on BodyData is being renamed to getValue() across the project, so this file has to follow. The same goes for callers in BLCardVM, which also move to observe, setValue and getModel. Any remaining callers of the old names still need a search. A test should check that a present id and activity still produce the CC result and finish, and that a null activity reports nothing.